The time-worked form on the make-ready unit detail has no background, so the timer's stop button still shows and works under an open form. Starting and stopping the timer again should open a second form for the newly stopped time, instead of failing or losing the entry.

When the timer stops, the detail looks up a WorkOrderTimeWorkedFragment by its TAG in getSupportFragmentManager(). If it finds one, it reuses it: it calls setWorkOrder, points it at make_ready_by_unit_content_frame, and calls setWorkOrderFromMRU(true) before showing it. That is fine for a leftover form that has been closed. But if the form is still open, the lookup returns the live, added fragment. Re-pointing it would overwrite the first form's state, and adding an already-added fragment is probably rejected by the fragment manager. That is what goes wrong on the second stop.

The smallest fix is to reuse the found fragment only when it is not isAdded(). An open form then falls through to whatever the code does when nothing reusable is found. I still need to confirm that this path builds a fresh fragment, and check that two forms sharing the same tag cause no trouble later. A test should open the detail, start and stop the timer, and wait for one added form. It should then press stop under that form, start and stop again, and expect two added time-worked forms.